The relogin screen uses a static, app-wide registry of weakly held view models to remember whether authorization has already been started for a given view model. That global state is awkward and hard to reason about. The "started only once per view model" guarantee should stay, and the fact should live with the view model itself.

In the fragment's view setup, I currently guard the launch of observeRelogin with startedViewModels.add(viewModel). That set sits in the companion object and is backed by a WeakHashMap, so it is static state shared across every fragment instance. It works because add returns false for a view model already present. But it is a process-wide side table keyed by object identity. Its state lives outside the object it describes.

The fact that relogin has begun is really state of the ReloginViewModel, which already outlives view recreation. So I'll give it a plain mutable flag, reloginStarted, initially false. The fragment checks it, sets it to true, then launches on viewModelScope with Dispatchers.IO as before. This runs in onViewCreated on the main thread, so a plain check-then-set should be enough, with no atomics. I can then delete the companion set and the Collections and WeakHashMap imports, and keep CLASS_ID. A test should recreate the fragment's view with the same view model and confirm observeRelogin is launched only once. A fresh view model should start it again.